When an article detail screen with a swipeable toolbar opens on an article other than the first, the toolbar and the stats reflect the first article instead of the one actually shown. They should follow the selected article from the moment the screen opens.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter(mPagerAdapter). At that point the pager has no adapter, so getCurrentItem() reports 0. The toolbar pager and the stats therefore get the state of index 0. Afterwards setCurrentItem(mSelectedIndex) moves the content pager, but nothing re-syncs the toolbar for that initial position. I move the setCurrentSelection call to after setAdapter and setCurrentItem(mSelectedIndex), so getCurrentItem() returns the selected position. I keep reading it from the pager rather than passing mSelectedIndex directly, so an index the pager clamps is still reflected correctly. mToolbarPager.initUI already runs earlier, so the toolbar has the article count by then.

The same ordering exists in the Up and Android toolbar variants, and they need the identical move. EventDetailActivity has a similar zero-index stats call. There I probably index mEvents by mSelectedIndex, because that call happens before its adapter is set. A test should open the detail screen with a non-zero selected index and check that the toolbar and the tracked item match that article rather than the first one.